The splash ad screen and several other fragments reach their host activity through `n()`. Its name is unclear and says nothing about what it returns, so anyone reading or changing these screens has to look it up first. The code that opens the main screen, loads the ad image, starts the web page for an ad and guards the countdown should use the standard, readable way of getting the host activity. Behaviour must stay the same: the countdown, the skip button, the ad click and the fallback when the ad is expired or invalid should all work as they do now.

Today `ADFragment` calls `n()` every time it needs the hosting activity. The countdown's `onTick` and `onFinish` check `n()` against null before acting. `onFinish`, the handler's `handleMessage` and the skip button's `onViewClicked` cast `n()` to `SplashActivity` and call `openMainActivity`. `n()` is also handed to Glide to load the ad file, used to build the intent for `WebExplorerActivity`, and used to start that intent. On the expired-ad path, `n()` gates the code that makes the skip button invisible. From the way it is used, `n()` is probably just the host activity. The fragment base `d_2` already extends the framework fragment API, so `getActivity()` is available and says plainly what it returns.

The sibling fragments built on `d_2`, `CouponCardFragment` and `CarDetailFragment`, make the same swap. `FirstStartAppDialog` moves from a stored `context` field to `getContext()`. `PayMoneyFragment` switches its component builder import. So this is a project-wide cleanup. I could add a well-named wrapper in `d_2`, but that only adds another indirection. Calling `getActivity()` directly matches what readers of Android code expect. I still need to search the rest of the project for remaining `n()` callers on `d_2` subclasses.

The semantics have to stay identical. Wherever a null check stands today it stays, now on `getActivity()`, so ticks and the finish that arrive while the fragment is detached are still dropped. The countdown label keeps its whole-seconds-minus-one arithmetic with the clamp to 0. The expired-ad branch still clears `ad_splash_` and hides the skip button only when an activity is present. The handler path, the skip click and `openMessageDetail` cast or dereference without a check, as they do today. That is outside this rename and still needs its own look. The cast to `SplashActivity` assumes this fragment is only hosted there, which holds as long as nothing else embeds it.

A test should attach the fragment to a `SplashActivity` and check that `onFinish` and the skip button both reach `openMainActivity`. Once the fragment is detached, a tick or finish should do nothing. A valid ad should load its image and open `WebExplorerActivity` with the expected bundle. An expired ad should leave the skip button invisible and the stored ad JSON empty.